The popup menu class for the 3D panel is full of bare integers. The mode menu array is sized with a literal 7. Every branch that picks menu items compares the result of isViewTransformationAllowed, isTransformationAllowed, isSelectionAllowed and the view-position and projection switching checks against literals from 1 to 9. To know what "== 6" means, a reader has to go into the model and count. If a mode or permission value is ever added or renumbered, the menu silently goes out of step. The menu code should read in terms of the model's own named modes and permission values, with no change in behaviour.

Right now the menu's init method builds mode_menu_items as a JMenuItem array of length 7. It then fills slots by Java3DModel.VIEW_MOVE and the other named mode indices. So the slots are already named, but the array size is a guess that happens to match the number of modes. The rebuild logic then chains if/else-if blocks on isViewTransformationAllowed(), comparing against 1 through 9. Each branch adds some mix of move, rotate and zoom items, the reset item, and a separator, and bumps index_of_last_separator by a hand-counted amount. The same pattern, with values 1 through 7, controls the selection-transform items. Selection, view-position switching and projection switching are each gated on "== 1".

The behaviour itself is fine. The cost is in reading and keeping it up. Value 1 means everything is allowed. The others map to specific combinations: translate only, rotate only, scale only, the three pairs, and the two origin-focused rotate variants. None of that shows in this file. The behaviour class that handles mouse drags tests the same codes, and it is being moved to named constants at the same time. If the two files name the values the same way, a reader can check that the menu offers exactly what the drag handler accepts. For example, the origin-focused options offer rotate, or rotate and zoom, and the drag handler routes those to originFocusedViewMouseDragged.

So I swap each literal for the matching Java3DModel constant. That means ALLOWED, TRANSLATE_ONLY, ROTATE_ONLY, SCALE_ONLY, TRANSLATE_AND_ROTATE, TRANSLATE_AND_SCALE, ROTATE_AND_SCALE, ORIGIN_FOCUSED_ROTATE_ONLY and ORIGIN_FOCUSED_ROTATE_AND_SCALE, plus NUMBER_OF_MODES for the array length. I keep the if/else chain instead of turning it into a switch or a table from permission to item list. A table would be neater, but it would also change how the separator counts are worked out. I want this to be a pure rename that is plainly behaviour-neutral. Being an int constant, each value also works as a switch label, but I leave that for later.

The main risk is getting a mapping wrong, so I check each constant's value against the literal it replaces. TRANSLATE_AND_ROTATE must be 5, ROTATE_AND_SCALE 7, ORIGIN_FOCUSED_ROTATE_AND_SCALE 9, and so on. NUMBER_OF_MODES must be exactly 7, or mode_menu_items changes size. A wrong value would either leave null slots or throw when VIEW_MOVE through SELECT_SCALE are assigned. I also check that the permission codes and mode indices don't clash by name, since both live on Java3DModel. I leave the index_of_last_separator increments alone, because they count items added and not permission codes.

Other places need the same treatment to stay consistent. The panel's cursor array is also sized with 7 and should use NUMBER_OF_MODES. The toolbar controller calls setMode with 0 to 6. The behaviour class switches on bare mode numbers and passes 1024 to the pick canvas. The handler fills its default view transforms by raw index, where the panel's view constants fit better. I change those with this file so nothing is left half-converted. I still need a look for other uses of these literals elsewhere in the project.

A test should pin down that, for each permission value from 1 to 9 for view transforms and 1 to 7 for selection transforms, the rebuilt menu holds the same items in the same order, with separators in the same places, as before. It should also check that the mode menu array length equals the number of modes and that every slot is filled.